Event-bus wiring in ActivityProfile and many presenters and fragments goes through opaque names: the ll.c_2 accessor with its p and r calls, and the ll.l_2 annotation. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Readers cannot tell what registers, unregisters or subscribes. These sites should use the standard, recognisable EventBus API so the lifecycle pairing and subscriber methods are clear and maintainable.

Right now ActivityProfile registers in onCreate through ll.c_2.c().p(this) and unregisters in onDestroy with ll.c_2.c().r(this). OnCommonTipEvent is marked with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the behaviour is probably greenrobot's default bus behind unclear names. I'll switch to EventBus.getDefault().register and unregister, and use @Subscribe with the same MAIN thread mode. The register/unregister pairing and the delivery thread stay exactly as they are. In this activity I'll write EventBus fully qualified at the two call sites and import only Subscribe. The existing comment that refers to "the r(this) call" becomes stale and should probably be reworded.

The same rename has to happen in RoomSwipePresenter, AuthenticatePresenter, UserProfileInfoPresenter, BeautyPresenter, PersonalSettingPresenter and FansClubListFragment. If any file still uses ll.c_2 or ll.l_2, it would end up on a different bus or lose its subscribers, so I need to grep for every remaining use. A test should confirm that posting a CommonTipEvent while ActivityProfile is alive opens the dialog on the main thread, and that nothing is delivered after onDestroy.